GPX import sometimes loses text: element values such as names or descriptions come through truncated, or get replaced by stray whitespace. This happens because the parser may deliver text in several pieces. Imported text values should be read completely and reliably, however the parser splits them.

Right now `characters` in PF_HandlerGPX assigns `currentValue` to a fresh string on every call. SAX is free to split one text node across several calls, for example around entity references or buffer boundaries, so only the last chunk survives. The existing comment admits this, and also that whitespace between elements overwrites the value. Overwriting is what drops the earlier parts of a long name or description.

I want to append chunks instead, and reset `currentValue` to null in `startElement` so that each element starts out empty. Resetting in `startElement`, rather than after each read in `endElement`, fits the comment's "until the next element starts" and keeps the change small. The downside is that text after a child's end tag still appends to that child's value. I probably need to check how `endElement` reads `currentValue`, since it may now see null for an empty element where it used to see stale text. A StringBuilder would be more efficient, but the values are short. A test should feed a value split across several `characters` calls, including an entity such as &amp;, and expect the full string back.